The copy constructors of the per-schema `Instance` classes of `IfcDamperType` (Ifc2x3, Ifc4 and Ifc4x3) cast every value they read from the source object. The same pattern appears in sibling type interfaces such as `IfcCondenserType`, `IfcAirToAirHeatRecoveryType` and the slab type. These casts add noise, and the generic `SET`/`LIST` casts are probably unchecked, so they raise compiler warnings and hide real type problems. The copy constructors should take each value straight from the typed source. A schema mismatch should then show up when the code compiles, and copying should behave exactly as it does now.

Each schema-specific `Instance` of `IfcDamperType` has a constructor that takes an object of the same schema view (`IfcDamperType.Ifc2x3`, `.Ifc4` or `.Ifc4x3`). It copies ten attributes into fields: `GlobalId`, `OwnerHistory`, `Name`, `Description`, `ApplicableOccurrence`, `HasPropertySets`, `RepresentationMaps`, `Tag`, `ElementType` and `PredefinedType`. It then links the property sets to the new object. Every one of those reads is wrapped in an explicit cast to the schema's own type, for example `(IfcLabel.Ifc2x3)` or `(SET<IfcPropertySetDefinition.Ifc4>)`. The comment in the Ifc2x3 constructor even warns that each cast can throw a `ClassCastException`.

The parameter is already the schema-specific interface. So the getters it exposes should already declare the schema-specific return types. I still need to confirm this on each interface before I drop the casts. If the getters do return those types, the casts add nothing. The scalar casts are no-ops, and the `SET<...>`/`LIST<...>` casts to parameterized types are the kind the compiler flags as unchecked. Worse, a cast turns a possible compile-time type mismatch into a runtime failure. Plain assignment would be rejected by the compiler if a getter ever returned something wider than the field.

The fix is simply to assign the getter results to the fields directly. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that keeps the runtime-check shape and hides the warning instead of removing its cause. I could also route the values through the setters, but the sibling constructors note that they assign fields directly on purpose so that no change events fire. Using setters would change that behaviour. So I keep direct field assignment and only drop the casts. The per-schema differences stay as they are: `ApplicableOccurrence` is `IfcLabel` in Ifc2x3 and `IfcIdentifier` in Ifc4 and Ifc4x3. That now rests entirely on the declared getter types.

On edge cases, a null attribute behaves the same before and after, since casting null never fails and assigning it is fine. Collection handling does not change. Whatever the source's getters return, a shared set or a fresh copy, the new object receives exactly that, as before. The property-set linking calls (`linkPropertySets()` in the damper constructors) still run after the fields are assigned, so `DefinesType` back-references are unaffected. In the Ifc2x3 constructor, the comment about casts throwing `ClassCastException` will no longer match the code, and it probably needs rewording.

The same cleanup applies across the other type interfaces that use this copy-constructor pattern, including the condenser, air-to-air heat recovery and slab types, in all three schema variants. I should search the project for the remaining `(SET<...>)`/`(LIST<...>)` casts inside copy constructors, so the pattern ends up consistent rather than half-converted.

A test should build a fully populated instance for each schema and copy it. It should then check that all ten attributes of the copy are the same values as the source's, and that `PredefinedType` is carried over. It should also check that each copied property set now references both the source and the copy through `DefinesType`. A second check should confirm that copying a source with null optional attributes succeeds. Finally, compiling without unchecked-cast warnings for these constructors should hold as an expectation.